When choosing an enterprise, the screen remembers "online" after any successful online-status check and never clears it. A later check that reports offline is ignored, so the IM logout after saving the device token can run on stale state. The flag should always reflect the most recent check.

In SelectEnterpriseActivity, the handler for WorkBenchContract.Effect.ResultMyselfOnlineByAccId sets isOnLine to true only when isSuccess is true. Otherwise it leaves the flag unchanged. Nothing in the MainContract.Effect.ResultSaveDeviceToken branch clears it either. So once a check has reported online, the flag stays true for the life of the activity. A later offline result cannot undo it, and doImLogout fires even though the latest check said offline.

The fix is to assign isOnLine from isSuccess on every reply, so the newest result wins in both directions. I considered resetting the flag in the device-token branch instead, but that ties the value to an unrelated event rather than to the check itself. I'll also trim the comment there that says the flag is never reset. A test should send an online result, then an offline result, then a save-device-token effect, and assert that no IM logout happens. A single online result followed by the save should still log out.